The Top Ten collection shows its own bespoke placeholders, both while the whole collection is loading and while more items are being appended. The other collections use shared skeleton placeholders. Top Ten should look and behave the same way so the loading experience is consistent across collection types.

Right now TopTenCollection renders TopTenCollectionLoading inside an AnimatedVisibility with fadeIn/fadeOut while the initial load is in progress. It renders TopTenCollectionAppendLoading inside a similar fade block when paging appends more items. These are one-off composables, so the Top Ten loading state drifts from the rest of the app. I want to swap them for the shared UniversalCollectionSkeleton for the full-collection case and UniversalItemSkeleton for the append slot, and keep the surrounding visibility conditions and fade animations as they are. The old Top Ten–specific loading composables probably become unused, and I still need to check whether they can be deleted along with any resources only they use.

While I'm in this file, TopTenCollectionItem converts the measured width with density.toDp(...), which looks like a helper I want to drop. I'll use the standard with(density) { width.toDp() } form. The result is the same imagePaddingWidth value. A screenshot or UI test should check that the shared skeletons appear during the initial load and during append, and that the number padding width is unchanged.